Opening the search page after logging in does not work. The search screen's dependencies are wired wrongly: its tile factory binding hands back a view-model store, and nothing supplies the session's feature availability. Searching a feed, showing its results and narrowing them with a filter chip should all work. That should hold without the search page logging errors of its own.

Today key 190 in DependencyProvider returns a fresh ViewModelStore, on the idea that each search screen keeps its own store. SessionFactory4 reads that key as the page's tile factory, a yk3, so the search page probably breaks as soon as it asks for it. I'll have key 190 build a LibraryCardFactory instead. It gets a TrackAddOnDataBus over a StateCell holding an empty map, because the search page keeps no track add-on data. It takes the AppEnvironment from sessionStateProvider. Its loader and link navigator stay null, because no binding makes a session-wide one for these tiles.

Session key 2's environment also needs its feature availability, so I'm adding key 208. It builds AndroidTvFeatureAvailabilityProperties from the remote-config parser's defaults, in the parser's order. It resolves them through the CoreSession from appComponent.httpClient, as key 42's legacy set is, and null-checks that session. ServiceGraph then has to set adapterSource to a DependencyProvider for key 208. Nothing reads its target, so that wiring is enough.

SearchPageTest should pin the full flow. The search root opens with its input empty and focused, typed words find their items and a chip narrows them. The test should also check that the search page itself logs nothing wrong. Login logs belong to other screens, so the test clears ShadowLog right after logging in.